The logging class is still named `Logger2` throughout the codebase, including the camera-permission callback. The leftover numeric suffix is confusing and inconsistent. Every call site should refer to the logger simply as `Logger`, so the name reads cleanly across Kotlin and Java callers. Log messages and behavior must stay exactly as they are.

In `PermissionGrantCallback`, the permission result is split into the granted and denied actions. Each branch logs "ACCESS_CAMERA - Granted" or "ACCESS_CAMERA - Denied" through `Logger2.instance.info` and then invokes the matching action. The only problem is the name. The class is being renamed to `Logger` across the project, so this file has to swap its `logging.Logger2` import and both call sites. Otherwise it won't compile once the old name is gone.

I keep the change to a pure rename. I leave the redundant `else if (!result)` and the casts untouched, because mixing cleanup into a mechanical rename makes it harder to review. The same rename has to reach every other user, including Java files, the `logging.Logger2.logInfo` fully qualified reference, and the separate `app.analytics2.Logger2` with its `Level`/`Target` members. I'll grep for any remaining `Logger2` afterward. There's nothing new to test. The existing build and the permission-callback tests should pass with the same log text and the same action invoked per result.